The results screen's view model no longer matches the data layer it depends on. The repository, battery and test-type models, network test models and the BrainVitals summary have all been reshaped, but this view model still calls the old repository methods and reads old property names. The module does not build, so the results screen, its PDF export, the summary list with trend and score changes, and the graph comparisons are all unavailable. Bring the view model into line with the current models and repository so that all of these work again, with the same behaviour as before.

The view model builds three things from one battery. The first is the PDF export data, assembled once inside a liveData block. The second is the summary rows: cognitive items, psych items and a screening item with cog-score and baseline changes. The third is graph descriptions, looked up per selected graph item and cached. All three read repository results and model fields under names that no longer exist. Tests are fetched with getBatteriesOfSubject, EMA survey data with getTestTypesForBattery, and psych detection goes through an isPsych() function. The summary fields are baselineChange, cogScoreChange and cogScoreDate, and network tests are matched on testType.id and testNumber, with a non-null assertion on date. The shared data layer has moved on, so each of these is now a compile error and not a behaviour bug.

The fix is to switch each call to its current counterpart without changing the logic around it. Tests in a battery come from getTestsSummaryInBattery. EMA questions come from getQuestionsWithAnswers, which keeps the one-entry-per-test, null-for-non-EMA indexing that the summaries depend on. isPsych, isCustomBattery and the cutoff icon lookup are used in their current forms: isPsych and isCustomBattery as properties, and the icon lookup as an extension on the Dana value. getOrganization now takes a Long, so administeredBy is converted. PdfExportData no longer takes page, index, header and footer arguments. It takes cogScorePreviousDate and baselinePreviousDate, which for now I pass as empty strings, as the old header and footer arguments were. I could add adapter shims in the repository that keep the old names, but that would hide the mismatch and leave two vocabularies in place. The delegates and GraphFragment are already moving to the new names, so the view model should do the same.

The BrainVitals summary now exposes previousDeltaPercent, baselineDeltaPercent, previousDate and baselineDate, all nullable. I pass them to the screening item in that order in both the custom and non-custom branches. The two branches should still differ only in the custom flag. The old order put the baseline change first, so I still need to check the screening item constructor's parameter names to be sure each delta and date lands in the right slot. The safe-call chains stay, so a missing summary still gives nulls.

In findNetworkTest, matching moves to testType.testTypeId and the date assertion to testEndDate. The ISO parse result is still thrown away, so a null end date still throws through the non-null assertion. I am keeping that as it is instead of changing matching behaviour in a rename pass.

The graph side changes type from TestSummary to TestSummaryDescription, and the type list becomes List<Battery> because that is what getBatteryTests returns now. I also drop the nullable inner list. Every key that is missing is filled just before it is read, so graphItemCache.getValue(key) cannot miss, and the selectedDescriptions signature can become List<List<TestSummaryDescription>>?. The filterTests call still relies on testTypeListSource.value being non-null. That depends on the load coroutine posting test types before summaries, and that ordering stays. Beyond this file, PlotFragment, the delegates, TestListPsychItem and GraphFragment need the matching updates, and any observer of selectedDescriptions needs to accept the non-null inner lists.

A test should pin down several things. pdfExportData should have survey data only at the indexes of EMA tests, and the psych summaries should be formatted. The screening item should get the BrainVitals deltas and dates in the intended slots. findNetworkTest should pick the first test whose testTypeId and testNumber both match, and should return null for a battery without tests. Graph descriptions should be cached per "label-testNumber" key.